The response handler for the destinations request in PELSARAWebServices is hard to read. Its local variables are named element1 through element10, albumList2 and groupList2, so you cannot tell which XML field each one holds without tracing back to its declaration. For example, albumList2 sits next to the albumList node list it comes from. This makes review and future changes to the frame, album and group parsing error-prone. Please give these locals names that say what they hold. Parsing, stored data and listener callbacks must stay exactly as they are.

The destinations response handler walks three node lists. For each receiver it reads the name, ID, type, UDP flag and XMPP flag into a PELSARAFramePhotoCollection. Frames whose type equals "owner", ignoring case, go into ownerFrameList, and all others go into guestFrameList. Albums are read into PELSARAAlbumPhotoCollection objects. Groups are read into PELSARAGroupPhotoCollection objects, and frame_count is parsed with Integer.valueOf. The handler stores frames, albums and guest frames before it parses groups, then stores the groups and calls destinationsRequestSuccessful. Any exception falls through to the catch block.

The trouble is purely the names. element1 through element10 are numbered across the whole method, so element6 means "album name" only if you go back and check. albumList2 and groupList2 are collections of parsed objects, but they read as copies of the albumList and groupList node lists the code loops over. A reader can easily mix up the node list with the result list, and that is the kind of slip that would go unnoticed in review.

My plan is to name each Element after the field it wraps: nameElement, idElement, typeElement, udpEnabledElement, xmppEnabledElement and frameCountElement. The result lists become albums and groups. The ownerFrameList and guestFrameList names already say what they hold, so I leave them alone. I reuse nameElement and idElement in the receiver, album and group blocks because each one is declared inside its own if-block within a loop body. They never share a scope, so there is no shadowing or redeclaration error.

The other option would be to pull each block out into its own parse helper. That would be a bigger change, though, and it risks shifting behaviour. Right now a NumberFormatException from frame_count is caught by the surrounding try and becomes a failure callback, and the comments depend on that. Frames and albums are also stored before group parsing can fail. A helper that caught exceptions differently, or ran in a different order, would quietly change both. Renaming in place keeps the control flow and the existing comments exactly accurate.

For the edges, I only need to check that every use site gets the new name. That covers the albums.add and groups.add calls, the setAlbums and setGroups calls, and the album and group arguments to destinationsRequestSuccessful. The order of the calls to StoreUserInformation stays the same. I also need to make sure the new name groups does not collide with anything in the enclosing method, such as a field or parameter. groupList and albumList stay the node list names, so albums and groups are different from them. Nothing outside this method needs to change.

A test should feed a canned response through the handler. It should have an owner frame, a guest frame with a mixed-case type, an album and a group. The test then asserts that the listener gets the same owner, album and group collections as before, with unchanged names, IDs, flags and frame count, and that StoreUserInformation holds the guest frames. A second case with a non-numeric frame_count should still produce the failure callback, with frames and albums already stored.